Callers across the app reach shared helpers in com.fpt.fci.ekycfull.data.remote through a class called g_2 whose methods are named w, g and x. Nobody can tell from a call site what it does. The helper and its methods need descriptive names so the click debounce, layout inflation and parcel writes read clearly. Behaviour must not change.

In Step2AuthentFragment.onClick, a clickable view is set unclickable and then handed to g_2.w(28, v, 1000L). The comment next to it says this blocks repeated clicks for 1000 ms, but the call itself says nothing. Other callers have the same problem. The adapters inflate rows through g_2.g, and the Parcelable models write nullable booleans through g_2.x after a presence flag of 1. Comments elsewhere already talk around the name g_2 instead of through it.

I will rename the helper class to CommonUtils and give its methods names that match what they do: postDelayedAction, inflate and writeBoolean. Arguments and call order stay exactly the same, so parcels keep their layout and the debounce keeps its 1000 ms window and its 28 argument. The rename has to reach every importer and every fully qualified reference, such as the ones in MenuResponse. Comments that mention g_2 need rewording too. AutopaymentClickListener's import of g_2 also goes. A compile of the whole project is the real check. A parcel round-trip test on MenuResponse or ScanQrResponse should still pass unchanged.